The generated data binding classes for our screens, such as the TC-51 base settings, reach the library through oddly named calls (`ViewDataBinding.K`, `ViewDataBinding.E`, `f_2.a`). It is unclear what these calls are. They always pass a null binding component, so any app-wide default component is ignored. They also read a mapper field into a local that is never used. I want every binding's `inflate` and `bind` factories to go through the normal data binding entry points and honour the default component. Callers should see the same results as today.

Each of the three static factories in `TcBaseSettingBinding` does two things. First, it reads `androidx.databinding.f_2.a` into a `DataBinderMapperImpl` local that is never used; the comment says this forces the holder class to initialise. Then the two `inflate` overloads call `ViewDataBinding.K` with the layout id, root, attach flag and a null component. `bind` calls `ViewDataBinding.E` with the layout id, the view and null. The casts to `TcBaseSettingBinding` and the pass-through of `attachToRoot` are the behaviour worth keeping. The trouble is that the short names are opaque, the unused local exists only for a side effect, and the hard-coded null drops whatever component the app registers as its default.

I'll switch the inflate paths to `ViewDataBinding.inflateInternal` and the bind path to `ViewDataBinding.bind`, passing `DataBindingUtil.getDefaultComponent()` in each. The bind signature orders its arguments as component, view, layout id, not layout id first, so I must reorder them carefully. I could keep the mapper read and only rename the calls, but the library's own lookup probably initialises the mapper when it needs it. That makes the dead local pointless, so I'll drop it and the `DataBinderMapperImpl` import, and add the `DataBindingUtil` import. The no-argument `inflate` keeps its null root and false flag.

The same pattern sits in the other binding classes: `AddMmInformationBinding`, `ToothbrushSettingBinding`, `ControlBinding4`, `OtaBinding`, `TcToothbrushBinding` and probably more. Those get the identical rewrite, and I still need to check for any remaining references to `f_2`. Tests should pin down three things. Both `inflate` overloads return the right binding type and respect `attachToRoot`. `bind` on a view from another layout still fails the cast. And a registered default component reaches the binding.